The temperature chart code describes tempType with bare numbers in its comments and Javadoc, for example "2 sample, 3 sensor, otherwise target". Readers have to know the hidden value of each TempViewConst constant, and the comments will go wrong if those values ever change. The documentation should instead refer to the named constants that the code already uses.

In this history chart, drawingTempCurves calls drawingTempLine with TempViewConst.SAMPLE_TEMPERTURE, then SENSOR_TEMPERTURE, then TARGET_TEMPERTURE. The comments around those calls still describe the types as raw codes. The ordering comment says "sample (2), sensor (3)". The Javadoc of drawingTempLine and getTempRecordList says "2 sample, 3 sensor, otherwise target". drawingTempLine also has an inline comment that repeats the same mapping. The behaviour is fine. The problem is that the text ties itself to literal values instead of the constants the code actually compares against, and the same numeric mapping is repeated in several places.

My plan is to rewrite the @param text to name SAMPLE_TEMPERTURE and SENSOR_TEMPERTURE and say that any other value selects the target. I will drop the "(2)"/"(3)" from the ordering comment and delete the redundant inline comment, since the Javadoc already covers it. I am keeping the fall-through "any other value" wording because the target really is the default branch. The same cleanup applies to the real-time chart, the recording dialog and TempManager, including its other magic ids such as the listener id and the status ids. This is comment-only, so there is no behaviour to test.